The helpers that return the car's full health and the gun's reload frames have memory-themed names: getTotal, getMemoryBudget, getFree, setLimit, setMode. They don't say what they return, which makes the firing and health code hard to read. Callers should read as what the values mean.

HudPanel resets MemoryMonitor.elapsedTime to MemoryStats.getMemoryBudget() when it clears its bullets. In update() it fires only once elapsedTime reaches that value. That value is really the gun's reload frame count: the RELOAD entry for GameConfig.gunIndex, unless an override was set. Likewise getTotal is the car's full health from HEALTH, and MemoryMonitor.getFree returns the current health. The names suggest memory accounting, which hides the real meaning. I'm renaming rather than adding wrapper aliases so that there is only one vocabulary.

This is a pure rename. Behaviour stays the same. The -1 fallback that loads from the car or gun remains. The comparison in update() stays >=, and the wheel-frame arithmetic in CarDrivingState is unchanged. Every call site has to move with it: HudPanel, CarDrivingState, MemoryMonitor.init, the medal calculation in PagerView, and PlayTest's assertions. Other callers still need a search so nothing still calls the old names. The existing tests should still pass. That includes full health at level start, damage from boxes and hangers, and star thresholds from health percentage.